Tapping the body of the reels end card can crash when the scene has no app install info. The click-logging path assumes `appInstallInfo` is always present and reads its fields unguarded. It should tolerate a missing value, as another case already does, and still log the click with those fields empty. A tap should never fail because optional store metadata is absent.

In this branch of `MixedActionLambda`, when a logger is present I build a click event for `PAGE_INSTAGRAM_REELS_TAB`. I pull the rating, subtitle, review styles and rating text from `scene.appInstallInfo`. The existing comment says it must be non-null whenever layoutParams is set, but nothing enforces that, so a null value throws on the first getter. I also note that case 17 already treats a null appInstallInfo as acceptable. That suggests the invariant the comment claims does not actually hold.

I'd rather not skip logging entirely when the info is missing, because the click itself is still meaningful. So I default `ratingObj`, `moduleName` and `reviewCount` to null and only fill them from `appInfo` when it is non-null. The review-count lookup stays nested under its own null check. `ratingString` gets the same guard. `AppStoreIconResolver.instance.resolveIcon(appInfo)` still receives a possibly null argument, and I should confirm it handles that, since it presumably already does for case 17. I'll also update the comment.

A test should tap the card body with a null appInstallInfo and assert that `logClick` fires with null rating, module name, review count and rating text and does not throw. A second test should confirm that populated info still passes its fields through.